Dynamic client registration mishandles two cases. If the software statement carries a mapped claim as a single string instead of an array, the request's values are probably not checked against it. If a registration request omits a list-valued attribute such as redirect_uris, applying it fails. Both cases should register correctly.

When the request's claim values are compared with the software statement, the code reads the statement's claim through a list getter. If that claim is a plain string, the getter throws MalformedClaimException. The catch only logs it, so claimValueObjSoftwareStatement probably stays null and the subset check inside `if (claimValueObjSoftwareStatement != null)` is skipped. I treat a lone value as a one-element list, built with String.valueOf of getClaimValue. The request's values must then be a subset of that single value. Silently skipping the check, or rejecting the request, would both be wrong. The catch runs only when the claim exists but is not a list, so the "null" text from String.valueOf should not occur.

Separately, the property setter resolves the property type and logs value.getClass() in its Set branch, so a null value probably throws a NullPointerException there. An omitted value should leave a Set or List property untouched, so I return early only for collection types and keep the other paths as they are. Tests should register one product whose SSA has a scalar claim value and check that only matching request values are accepted. They should also send a request without redirect_uris and check that registration completes.